The date helper in the android.support.v4.media.session package is called h_2. The name says nothing about what the class does, yet fragments across the app rely on it to tell whether lastUpdateDate or a session date is unset, and to clear it. Anyone reading TicketFragment or the other workspace fragments has to open the class to learn what h_2.isUnset or h_2.resetDate means. I want the class to carry a name that says it holds date helpers, with every caller updated, so the update-time and session-date logic reads clearly. Behaviour must stay exactly the same.

TicketFragment calls the helper through its fully qualified name, android.support.v4.media.session.h_2, in several places. It calls isUnset when resuming and lastUpdateDate is set with a quote present. It calls resetDate on lastUpdateDate when clearing. It checks isUnset on the session trade date before falling back to the "SI_G2Trade" board, and again on the session before choosing the "SI_G2FF" key in futures mode. In setLastUpdateDate it uses isUnset to decide whether to take the server clock, and it uses the same check when formatting the update time, showing " - " or hours and minutes. The class name is unclear and hides what all of these checks mean, which is the only problem. None of this logic needs to change.

I want to rename the class itself to DateUtils rather than wrap it in a new helper or add local aliases. A wrapper would leave two names for the same thing. Renaming keeps one definition, and every call site reads as a plain date check. The rename touches every user. MelbeLioFragment, TopRankFragment and FuturesOptionsFragment import the class, so their imports change. QuoteVNFragment, VelnoTorFragment, IndexFragment and StockChartFragment use the qualified name, as TicketFragment does. FuturesOptionsFragment also has a comment that refers to "h_2.o", and it should now name DateUtils.isUnset. Other files probably reference h_2 as well, so I'll search the project for any leftover use.

The edge cases are about behaviour. VelnoTorFragment, IndexFragment and TopRankFragment call isUnset(null), and that must keep working. The exact rules isUnset uses for null or empty dates must not move. No test should need changing beyond a clean compile. A quick check would assert that isUnset is true after resetDate, and that the ticket's update label still shows " - " before any update arrives.